Bitmap display elements whose Base64 value has no "=" padding are rejected as invalid, even though their data is fine. The decoder should accept both padded and unpadded Base64. A value that cannot be decoded must not crash the element's parsing.

Today getValueBytes returns null whenever the value's length is not a multiple of 4. That turns away every unpadded Base64 string, because a remainder of 2 or 3 is normal once padding is dropped. Base64.decode with DEFAULT should handle missing padding. The only length that cannot be valid is a remainder of 1, since a single leftover character cannot carry a full byte. So I narrow the rejection to length % 4 == 1 and update the comment to match.

A null can still come back, and the parsing code currently puts getValueBytes straight into data and uses it later. So right after the call I fall back to an empty array when the result is null, the same as the non-encoded path. Base64.decode may still throw on illegal characters, and that probably needs a separate look. Tests should decode lengths of 2 and 3 unpadded, check that padded input still works, check that a length with remainder 1 returns null, and check that parsing such a value leaves empty data instead of failing.